The guidance screen and its companions need a plain, screen-facing view of the guidance state. Today they would have to reach into the raw step machinery themselves. That means casting steps, calling the exit and entrance helpers, counting the stops left, and working out whether the rider is still waiting for the first ride. Wanted is a single set of read-only views: the trip's legs and the current leg, the exit to leave by and the entrance to use, the get-off reminder, the rerouting flag, the live boarding the trip was fitted to, whether the rider is still waiting, the wrong-ride warning, and the ride after a transfer. The screen should show these without repeating guidance logic.

The guidance state already holds everything the screen needs, just not in the screen's terms. It has `steps`, `currentStep` and `stepIndexState`, the `finished` flag, and `rideAlert`. It also has helpers such as `currentExit()`, `nextEntrance()`, `remainingStops()` and `isTransferWalk`, plus backing states `reroutingState` and `routeResultState`. The directions and guidance screens are being reworked around leg-level models: the live type is now `app.galrilio.LiveBoarding`, and the screens use `GuidanceLeg`, `GetOffAlert` and `WrongTrain`. The state therefore needs accessors that hand out those models. Otherwise each composable would rebuild them with its own copy of the index logic.

I keep every accessor thin and delegating, with no duplicated state. `rerouting` and `liveDeparture` are the existing mutable states exposed under screen names. `legs()` and `currentLeg()` map each step through `GuidanceLeg.of`. `exitToLeave()` and `exitToEnter()` forward to the existing exit helpers. `getOffAlert()` turns the remaining stop count into an alert through `GetOffAlertCompanion.forStopsLeft`. `wrongTrain()` wraps `rideAlert`. `isWaiting` returns false once the trip is finished. Otherwise it is true only while the step index is at or before the first `Board` step, and it is false when the trip has no `Board` step at all. It takes `now` but does not use it yet. `nextTransferLeg()` applies only when the current step is a `Ride` and the step after it is a transfer walk. In that case it returns the ride of the `Board` two steps ahead, or null if that step is something else.

Tests should pin down several points. `isWaiting` must be false on a walk-only trip and after finishing. It must be true on the first `Board` step itself and false one step later. `nextTransferLeg` must be null when the current step is not a ride, when no transfer walk follows, or when a transfer walk runs off the end of the trip. `getOffAlert` must be null when no stops remain. Callers across the screens still need a look to switch to these accessors.